The raw-points screen for a day has a top bar that shows only the formatted date. It should show the screen's title, "原始轨迹点", along with the day, so users can tell which screen they are on. Back and export must keep working. The screen should use the same top-bar panel as the rest of the track UI instead of assembling its own copy.

Today `dayTrackScreen` builds its top bar inline from two lambdas. The title lambda renders `dateFormat.format(date)` through `K.b4.b`, and nothing else. The topBar lambda passes that title, a `DismissAction(onBack, 6)` and a `TrackSheetContent(launcher, dateFormat, date, list, selectedPoint)` to `K.T_2.c`, with its own flag integers. So the bar never shows the screen's name. The logic is also duplicated: `TrackPanel` already composes a dismiss button and a sheet body around the same `points` and `selectedPoint` holders. I will replace both lambdas with a single `new app.footprint2.TrackPanel(date, onBack, launcher, dateFormat, list, selectedPoint)`. Because the screen passes its own `list` and `selectedPoint`, the panel reads and writes the same state as the swipe rows. I won't patch the inline title, because that would leave two top bars that drift apart.

`TrackPanel` also needs a fix. It currently types its `TrackSheetContent` as `w3.e_2`, and that should be `w3.f_2` before it goes into `U.f_2.b`. I still need to check how `TrackPanel` renders the title and the date so the wording matches. The test should assert that the screen contains both "原始轨迹点" and "5月1日". The existing point-count, drift and swipe-row assertions should keep passing unchanged.